The sessions list never says where a session takes place. Rows and cards leave the location field empty even when the session has a hall assigned. Attendees browsing the schedule should see the hall name, for example "Hall A", for both regular sessions and exhibitor events.

SessionListDbModel is the Room projection behind the paged sessions list. It already pulls in type, speakers, moderators, sponsors, tags and the exhibitor account through @Relation annotations, but it has nothing for the session's hall column. So SessionsPagedViewModel has no hall to work with. It passes null for the location slot in ExhibitorEventPayload and sets no location in SessionPayload.

I'll add a hall relation from parentColumn "hall" to HallEntity's "id". The full HallEntity is enough because only its title is needed, so a lite model isn't worth it. I'll make it nullable with a null default, since many sessions have no hall and some existing call sites probably build this model directly. The view model maps hall?.title into a SessionLocationContainer for both payload types. The test seed needs a hall inserted and linked to both sessions. The screen test should check that "Hall A" shows in the row's locationText and in the card's locationTitle.